Opening a comment's replies currently shows an empty screen, because the reply screen has no list. It should show the comment at the top with its replies beneath it, drawn and clickable the same way as the comments in the main comment list.

The comment list's createAdapter builds a MultiTypeAdapter with three binders. The first is a CommentBinder, constructed with the context, viewModel, this fragment, sharedViewModel, and a CommentClickListener that calls notifyCommentClick. The other two are an EmptyAdapter carrying the empty label and image, and a LoadingBinder. The reply screen is about to become a RecyclerListLoaderFragment whose list holds the comment followed by its replies, and those rows should look and behave exactly like the rows here. So the comment row type needs to live under one name that both fragments import, and I'm settling on CommentAdapter in app.feed.binding.

In this fragment I keep the constructor arguments identical so the click path through notifyCommentClick doesn't change. The only edits are the import and the addBinder call. The empty and loading binders stay as they are. Any other place that still refers to CommentBinder probably needs a look so nothing is left pointing at the old name.

A test should confirm two things. First, the comment list still renders comment rows, shows the empty state, and forwards clicks through notifyCommentClick. Second, the reply screen shows the parent comment first and its replies after it, using the same row.